The binding classes for the pull-to-refresh screens extend an opaquely named base, `androidx.databinding.j_2`. They call its constructor with the arguments in an unclear order. The list section is typed as `ViewBindingBase`. Because of this, these bindings do not line up with the standard AndroidX `ViewDataBinding` API, and it is hard to tell what each call does.

I want `PullRefreshBinding2` to be a proper `ViewDataBinding` subclass that compiles against the real library. Callers should be able to obtain it from an existing view the usual way, with a static `bind(View)`.

Right now `PullRefreshBinding2` extends `androidx.databinding.j_2` and passes `(8, view, o)` to super. The first value is the local field count, followed by the root view and the binding component. It also holds seven included section bindings: header and footer as `ItemSummaryBinding`, the list as `ViewBindingBase`, and four `SummaryBinding` buttons. The meaning of `j_2` and its argument order is unclear. The real `ViewDataBinding` constructor takes the component, the root view and the field count, so I switch the base and reorder the call to `super(o, view, 8)`.

The list field type has to follow the same move. `ViewBindingBase` becomes `BaseItemBinding`, and that has to change in three places: the field, the constructor parameter and the class comment. The subclass `WeatherBinding` is moving to the real method names (`hasPendingBindings`, `invalidateAll`, `executeBindings`) and calls `listSection.hasPendingBindings()`. Whatever type the list field ends up with has to expose those methods. I still need to check that `BaseItemBinding` does, and that `WebPageBinding3`, `ListFooterBinding` and `DialogFrameBinding` get the same treatment.

`ViewDataBinding` declares `setVariable` as abstract. Nothing in this binding is set by BR id; values go through fields and setters. So returning false is the honest implementation, and it reports every variable id as unhandled. I add a static `bind(View)` that delegates to the library's `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_weather_top`, then casts the result. That needs imports for `DataBindingUtil` and `R`. Putting the method on the abstract class, rather than making each caller construct `WeatherBinding` directly, matches how generated bindings are normally obtained.

The layout id has to be right, because the library resolves the concrete binding from it. If the wrong layout is given, the cast fails or `bind` hands back a different binding. A test should inflate `fragment_weather_top` and call `PullRefreshBinding2.bind` on the root. It should assert that the result is the expected concrete type, with all seven sections and `refreshLayout` non-null. It should also assert that `setVariable` returns false for an arbitrary id, and that `hasPendingBindings` goes false after `executePendingBindings`.